The quick-tool service that fills the date, today's shift and today's memo into its remote views still calls the old names for the day-label formatter, the shift pattern's end time and the memo's second icon. Those helpers have been renamed elsewhere, so this service needs to follow them. It should keep showing the same date label, the shift name with its start and end times, and any emoji icons on the memo.

This service builds the remote views for today. It sets dateTextView from the day-label formatter on UserFragment, which it reaches through a lowercase companion field. It looks up today's shift for the user's default company. When tempBool is false it writes the pattern name, a newline and "start-end" into shiftTextView, using getEndDate() for the end. It then adds the memo's first icon, and its icon2, when each is a non-blank emoji. Other code now uses the pattern's end time as getEndTime(), and the note editor now reads and writes the memo's second icon as secondIcon next to secondIconType. From Java, a Kotlin companion is reached as UserFragment.Companion, and the formatter there is now formatDayLabel, so the current calls no longer resolve.

I only rename these references and leave the logic alone. That keeps the null check, the isBlank check and the ICON_EMOJI condition on the second icon, and the fallback colour stays black when there is no shift. I still need to confirm that formatDayLabel gives the same text as the old formatter, so the widget's date does not change. A test should check that shiftTextView reads as name, newline, then startDate-end time for a pattern with an end time. It should also check that a memo whose second icon is a non-blank emoji gets that emoji added, while a blank one or one of another type adds nothing.